In the shared base view model, the property that exposes the app's event dispatcher is named `userProfile`, which misleads anyone reading or using view models into thinking it holds profile data. It should carry a name matching what it actually provides, so subclasses read clearly.

BaseViewModel lazily pulls several app-wide collaborators out of SCMPApplication.appComponent. One of them is typed EventDispatcher2 and resolves to appComponent.eventDispatcher, yet it is called userProfile. Nothing about it relates to a user's profile, so the name is simply wrong. I am renaming it to eventDispatcher so it matches both its type and the component accessor it comes from. A deprecated alias under the old name would keep callers compiling, but it would preserve the confusing name, and a plain rename is cleaner. Neighbours like pushManager (a TrackerManager) and appSettings (a RemoteConfigManager) also have names that don't match their types. I'm leaving them for a separate pass so this rename stays focused.

The type, the lazyFast initialisation and the source object stay exactly as they are, so runtime behaviour does not change. The risk is at compile time. Any subclass or other caller that still reads userProfile will break. I need to search the project for those usages and update them. I also need to check whether any subclass already declares its own eventDispatcher member, because that would now clash with the inherited one. No behavioural test is needed. A successful build of all the view models is the real check.